The table statement cache does not build: every place that generates SQL text calls helpers on a `SqlUtils` class by names (`buildInsert`, `appendWhere`, `buildSelectColumns`) that probably exist nowhere the class can reach, and nothing is imported for them. The cache should use the SQL helpers of the greenDAO library the project already depends on. Generated statements must keep their current shape: insert, insert-or-replace, update, delete and select-with-key SQL for the table. The point is that this class compiles and produces correct SQL again, without the project carrying its own copy of string-building code.

TableStatements lazily builds and caches compiled statements for one table. The insert and insert-or-replace getters build SQL from a prefix, the table name and the columns. They compile it outside the lock and then store it under `synchronized (this)` only if the field is still null. The update getter always appends " WHERE " followed by the key-column conditions. The delete getter adds the WHERE clause only when `keyColumns` is non-null and non-empty. `getSelectColumns` builds the column list with alias "T" and no lock, and `getSelectWhere` appends "WHERE " and the key conditions using that same alias. All of this goes through an unqualified `SqlUtils`. There is no import, so it has to resolve in the same package, and it probably does not.

greenDAO's `org.greenrobot.greendao.internal.SqlUtils` offers matching operations: `createSqlInsert(prefix, table, columns)`, `appendColumnsEqValue(builder, alias, columns)` and `createSqlSelect(table, alias, columns, flag)`. Their arguments line up with the current calls one for one. I will import that class and rename the calls. I will not write a local `SqlUtils` that reproduces the expected names, because that would copy library code we already ship and would need its own upkeep. The locking, the caching and the conditions for when WHERE is appended stay the same.

Some details need checking against the library. `getSelectWhere` appends "WHERE " straight after `getSelectColumns()`, so `createSqlSelect` has to end with a trailing space, or the SQL will run together. I also need to confirm what its boolean argument means (probably a DISTINCT switch) so that passing `false` keeps a plain SELECT. In the same way, I need to confirm that `appendColumnsEqValue` writes "alias.col=?" pairs joined with AND, as the key lookups expect. Other parts of the same cleanup touch other files, such as renaming click-handler parameters, but they do not affect this class.

A test should build a sample table with several columns and key columns, then assert the exact SQL text of each generated statement. It should cover insert and insert-or-replace, update, delete with and without key columns, and the select-where string. That includes the "T" alias and correct spacing before WHERE.